The project detail screen runs two independent timers, one that rotates the image carousel and one that ticks the fundraising countdown. Their fields are called scheduledExecutorService and scheduledExecutor, and the carousel's message handler is just handler. The near-identical names make it easy to shut down or post to the wrong one, and a reader can't tell from a reference which timer it touches. I want each executor and the carousel handler named for its purpose, with no change in behaviour, so later edits to the carousel or countdown stay clearly separate.

Right now the activity holds two ScheduledExecutorService fields. scheduledExecutor is created when a countdown is needed. It posts to timerHandler once right away and then every second. timerHandler shuts it down once now reaches endtime. scheduledExecutorService is created only when the carousel has several images. It runs ScrollTask every 3 seconds after an initial 3-second delay, and ScrollTask posts to a Handler field called simply handler, which advances imageVp on the main thread. onDestroy null-checks and shuts down both executors.

Nothing is broken, but the names invite mistakes. One differs from the other only by a "Service" suffix, and neither says what it drives. The countdown handler is already called timerHandler, while the carousel's is the generic handler. Anyone editing the shutdown in timerHandler or onDestroy has to trace each field back to its creation to be sure which timer it is. Renaming to bannerExecutor, countdownExecutor and bannerHandler makes every reference explain itself and pairs the carousel handler with timerHandler.

I considered a larger restructuring, such as merging both timers onto one executor or folding the carousel into a Handler.postDelayed loop. The code suggests both options, but either would change timing and lifecycle behaviour, and that isn't the goal. A pure rename keeps the scheduling, the delays, the shutdown points and the main-thread posting exactly as they are. I'll also keep timerHandler as it is, since that name is already clear enough.

Every use has to move together. That means the two field declarations, the creation and scheduleAtFixedRate calls in the countdown setup and the carousel setup, ScrollTask's post, both shutdowns in onDestroy, and the shutdown inside timerHandler when the countdown reaches zero. The comment in ScrollTask that names the handler needs the new name too. The handler name may also appear elsewhere in the class, for example in a touch or page listener that pauses or resumes the carousel, so I'll search the whole file for bare handler and for both old executor names before I'm done. A leftover reference would fail to compile, which at least makes misses obvious. Anything outside this class referring to these private fields seems unlikely, but I'll check it anyway.

For verification, the behaviour to pin down is unchanged. With multiple images, the carousel should advance every 3 seconds and wrap to the first image after the last. With one image, the dots stay hidden and no banner executor is created, so onDestroy's null check still guards it. The countdown should fill in at once, tick every second, and stop at "筹集倒计时0天0小时0分0秒" once it expires. Leaving the screen should stop both timers. A manual run through these cases, plus a clean build, should cover it.